Two problems in `CommodityItem`. Items that count as equal (same SKU id, title and code) behave inconsistently in hash-based sets and maps, so deduplication and lookups can fail. Also, the original-price text can crash for a full-reduction item whose current price is not a valid number.

`CommodityItem` is a data class with a hand-written `equals` that compares only `skuId`, `skuTitle` and `skuCode`. It keeps the compiler-generated `hashCode`, which covers every constructor property. Two items that are equal can therefore hash differently, which breaks the contract and makes `HashSet`/`HashMap` lookups unreliable. The fix is a `hashCode` over the same three fields, combined with the usual 31 multiplier. If any of those fields is nullable, Kotlin's `hashCode()` on a null receiver returns 0, so it cannot throw.

In `getOriginalPriceStr`, the `activityType == 2` branch calls `nowPrice.toDouble()`, probably on a String. That throws when the value is empty or malformed. Switching to `toDoubleOrNull()` avoids the throw. `equals` against null is false, so the code falls through to the later branches.

Tests should check that items differing only outside those three fields collapse in a `HashSet`. They should also check that a type-2 item with a non-numeric `nowPrice` returns without throwing.